The view binding classes in the home module, ActivityFavoriteSubjectBinding among them, implement an interface and call a lookup helper from a package named S1, through the unclear names a_2 and b_2.a. This leaves the bindings hard to read and tied to those odd names. They should rest on the standard AndroidX view binding interface and child-view lookup, the same as ordinary generated bindings, while keeping their behaviour exactly as it is now.

Today ActivityFavoriteSubjectBinding implements a_2 and, in its bind path, resolves back_iv, confirm_tv, rv_items and top_bar one by one through b_2.a(rootView, id). Each result is cast to a concrete type. The first null breaks out of the missingId block, so the error names the first absent id in that order. The names a_2 and b_2.a say nothing about their purpose. Going by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that b_2.a has the same lookup semantics.

I want the class to implement ViewBinding and to call ViewBindings.findChildViewById, and I want to change only the imports, the implements clause and the four call sites. That leaves the lookup order, the casts and the break-on-null control flow untouched. The comments about which id gets reported, and about confirm_tv accepting any TextView subclass, stay true. I am not rewriting the class, for example by flattening it into the nested-if style used elsewhere, because that would risk changing which id gets reported.

The same swap is needed in the sibling bindings: ActivitySelectGradeBinding, ActivityNewsletterBinding and ActivityApLeaderboardBinding. In ActivityApLeaderboardBinding, layout_mine stays an uncast View that is handed to the nested banner bind. Any other user of a_2 or b_2 needs a look, along with whether the S1 classes can go. The module also needs the viewbinding dependency. A test should pin the behaviour: binding a full layout fills every field, and a layout missing confirm_tv fails naming confirm_tv, not a later id.